On a case's general-data screen, the party names are plain text. A user who wants to see the other cases of the same plaintiff or defendant has to go and search for that name by hand. Tapping a published party name should open that party's cases across every court. Names shown as "not published", and blank names, should do nothing when tapped.

Separately, when loading the case details fails, the screen only stops the refresh spinner and says nothing. The failure should be handled properly, taking the device's connection state into account.

The fragment loads the general data through a BaseRequest2. On failure, its error lambda only calls swipeRefresh.setRefreshing(false), so the user gets no explanation. Clicks are already wired for one view that starts an intent, but party1View and party2View have no listener. A separate screen is now available for a party's cases in every court. It reads the party from the "pihak" extra, so the detail screen only has to launch it with the right name.

I add a single openPartyCases(TextView) method and point both party views at it, rather than writing two near-identical lambdas. It reads the view's current text at click time, not a value captured when the listener is set up. That matters because the text is filled in asynchronously, by the callback or from the cache, after onCreateView has run. I trim the text and skip launching when it is empty or equals getString(R.string.tidak_dipublikasikan), the placeholder shown for unpublished parties. Searching for that placeholder would return nonsense, and so would searching for a blank name before data arrives. One open question is whether several party names can be joined in one view. If they can, the whole string goes through as a single party, which is acceptable for now.

For errors I replace the lambda with a named NetworkErrorListener that takes the fragment. A lambda could not cleanly reach the state it needs, and a separate class keeps the fragment lean. That listener probably checks connectivity and produces a message. So the fragment now holds a ConnectivityManager, obtained in onAttach from CONNECTIVITY_SERVICE next to the context, and an errorMessage field. Static accessors expose these the same way the existing getSwipeRefresh-style helper already does: getConnectivityManager, getHostContext, setErrorMessage and getErrorMessage. The listener must still stop the refresh spinner, since the old lambda did. I still need to check that it does.

Tests should cover a few cases. Tapping a party view with a real name starts the party-cases screen with "pihak" equal to the trimmed name. Tapping a view showing the unpublished placeholder, or one that is empty, starts nothing. A failed request leaves swipeRefresh not refreshing. It should also record or show an error message that depends on whether a connection is present, which the separate tests for the party-cases list can exercise alongside this screen.